Property-delegate metadata arrays across the codebase are typed with an in-house `app.icons.DelegatedProperty` type instead of Kotlin's standard `kotlin.reflect.KProperty`. This makes the code inconsistent with the standard library, and in some places it is probably incompatible with the types delegates actually expect. These references should use `KProperty` everywhere, with behaviour left unchanged.

In `ProgressRangeLambda.invoke`, two locals read `RangeProperties.delegatedProperties` and type it as `DelegatedProperty<Object>[]`. Neither local is used later. They exist only as the class-init touch pattern before `AppSettings2.rangeKey` is null-checked and bound with the new `RangeSpec`. The fix is to swap the import for `kotlin.reflect.KProperty` and retype both locals. The logic stays the same: the `mixUpDown` cast to `Number`, the `key.getClass()` null check, and `bindingTarget.bind(key, rangeSpec)`. I'm doing an import swap, not keeping a wrapper alias, because the arrays are built from property references like `PropertyReference2`, which probably already implement `KProperty`.

This only compiles if every declaration of `delegatedProperties`, such as `RangeProperties` and the `$$delegatedProperties` in `InboxPageAssem`, switches to `KProperty[]` in the same pass. One Kotlin file imports `KProperty` under the alias `DelegatedProperty` to keep its use sites unchanged. I still need to check whether anything else depends on `app.icons.DelegatedProperty` before deleting it. A test should confirm that invoking the lambda still binds `rangeKey` to a correctly computed `RangeSpec`.